The performance asset expand dialog, and some related table models, still cast values that the compiler already knows the type of. Examples are casting the table model returned by the movements table to its own model type, and casting client UIDs pulled from a typed collection to String. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is code that compiles cleanly without them and behaves exactly as before.

In the dialog, `tbMovements.getTableModel()` is cast to `PerformanceAssetExpandTableModel` in two places: in the filtering method and in `recalculateAmountTotals`. Both title-building branches also cast `oUIDs.iterator().next()` to String. Since these are now flagged as unnecessary, `tbMovements` probably exposes a generically typed table whose `getTableModel()` already returns the concrete model. `oUIDs` is probably a `Set<String>` or a similar typed collection. Dropping the casts is purely cosmetic, because the runtime type is unchanged and the assignment target stays the same. I rely on the compiler to confirm the declared types. If it rejects an uncast assignment, that cast was not redundant, and I leave it in place rather than widen the declared type.

I am not touching raw types that remain, such as `List filteredMovements`. Converting them would spread into method signatures, and that belongs in a separate cleanup. The same redundant-cast pattern exists elsewhere, for example `getColumnName` in `PerformanceReturnExpandTableModel` casting `columnNames.get(iCol)`, so I clean those alongside. There is no behaviour to pin with a new test. Existing tests and a successful compile, with the warnings gone, are the check. A quick manual run of the dialog's filter and the title with one UID or several UIDs is enough for confidence.